The playback controller keeps two flags, whether the hardware overlay is visible and whether hardware playback is active, and they drift apart. Start and resume reset one from the other. I want a single source of truth, so the video path's state stays consistent across start, resume and visibility changes.

Right now PlaybackController has two static flags, overlayVisible and active. setOverlayVisible writes only overlayVisible. start and resume copy active into overlayVisible. setActive writes both. So a visibility change is quietly undone the next time playback starts or resumes, and active never learns that the overlay went away. Without a hardware renderer, overlay visibility and the hardware path being on are the same thing, so keeping two flags only invites them to disagree. I'll drop overlayVisible and have setOverlayVisible write active directly. start and resume then have nothing to reconcile and become empty. I'll keep them, with a comment saying playback continues on whichever path is active. setActive keeps writing active only.

I keep the existing method signatures so callers compile unchanged. Any other reader of overlayVisible still needs a look, because removing the field breaks it. A test should pin down two things. After setOverlayVisible(false), active is false. A later start() or resume() must not change active, whichever way it was set.